When a user taps a push notification that names a particular screen in its data, the app opens but just lands on its usual screen and never shows the one the message points to. Tapping should take the user straight to that screen, and only once.

RalnevanEventReceiver probably already stores the message's data.target in badgePrefs() under kTARGET, but nothing reads it back, so a tapped push just opens the app. I'll add a small helper in ClubMainActivity that reads kTARGET and, if it is non-empty, clears it with a commit before navigating. Clearing first is what keeps it to one use, so a later resume or rotation doesn't reopen the same screen. The target may be a full URI or a bare schema name. I parse it, pass the host as the schema when there is one and otherwise the raw string, and hand the Uri to openFragmentBySchema, which I'm reusing rather than writing a new router.

The call has to happen once a base screen exists. In MainActivity I call it after the home screen is committed on first setup. On resume I call it only when a fragment is already in R.id.content, so a cold start doesn't navigate before the content is set up. Tests should check that a stored target opens once and is cleared, that an empty value does nothing, and that the bare-name and URI forms both reach the right screen.